The `selectNext` method names its second parameter `parmWebFameName`, and its Javadoc repeats the typo. It is the second part of the user-known key, the web frame name, so the misspelling is confusing to readers and in generated docs. Correct the name consistently.

`selectNext` takes the project code and the web frame name and passes both to `structJSBS_Parameter_DBA.selectNext` together with the literal "WebFrameName". The second parameter is spelled `parmWebFameName`, with the "r" missing. The same spelling appears in the `@param` tag, so the Javadoc and IDE hints show the wrong word. This is purely a naming fix. I rename the parameter to `parmWebFrameName` in the signature, the Javadoc and the single place it is passed on to the DBA call.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs updating. The StatusCode/StatusMsg handling and the commit path stay as they are. I'll probably check whether sibling methods such as `selectByUserKnownKey` share the misspelling, though the files touched alongside this one only remove unused imports and locals and unneeded boxing. No new test is needed. An existing `selectNext` test should still pass unchanged, since behaviour is identical.